The livestudio module reaches its layouts, view IDs and drawables through separate holder classes: LiveStudioLayouts, LiveStudioIds, LiveStudioDrawables, and a DrawableRes2. These sit beside the module's own generated resource class. Bindings and adapters should use the module's standard resource references instead, so that there is one consistent source for resource identifiers across the module.

Right now UserinfoDialogRemindBinding inflates userinfo_dialog_remind through LiveStudioLayouts. In bind it resolves name_tv through LiveStudioIds before calling findViewById. The sibling bindings, ViewChatWorksItemBinding and ViewChatWorksMoreItemBinding, do the same. The adapters SeekAdapter and MySeekAdapter also read drawables through LiveStudioDrawables or DrawableRes2. Having several indirection classes splits resource lookup across the module, and I don't see why it should. The generated R in com.lorvedor.module.livestudio already provides these values. So I'll import that R and use R.layout and R.id directly. I won't add another wrapper.

The inflate and attach flow stays as it is: inflate with false, addView only when attachToParent is set. The missingId break logic also stays. Only the identifier source changes. I still need to check that every other file using the holder classes gets moved over as well, and that userinfo_dialog_remind and name_tv exist as resources in this module. A test should inflate the binding and confirm that nameTv is found and not null.